When a goods row has a goods name but no weight yet, the category-and-weight label reads the name followed by a space and "null". It should show just the name until a weight is set, then the name, a space and the weight, so users never see "null".

Right now, in ListViewAdapterGoodsDetail2, if getGoodsName() is non-empty, tvCategoryAndWeight gets the name, a space and getGoodsWeight() joined together. When the weight has never been filled in, it is probably null, so string concatenation prints a literal "null". The empty-string case is also wrong, because the label keeps a trailing space. I only make the weight suffix conditional: if TextUtils.isEmpty on the weight is true, nothing is appended, and otherwise a space and the weight are. I could default the weight inside the entity instead, but other code may depend on null meaning "unset", so the fix belongs at the display point. The builder that appends the name and the empty-name branch stay as they are.

Issue7Test currently takes the goods name by splitting the label on a space, which hides the bug. The test should read the whole label and assert it has no "null". After the weight is set to 5, it should also assert the first row's tvCategoryAndWeight reads the name plus " 5", and tv_goods_info should still read the name plus " 5 10".